The chat test script sometimes exits with status 0 after failing: bad command-line arguments and I/O errors during setup only print a message and fall through to a success exit. It can also hang forever waiting for client threads. Any failure should give a nonzero exit code, and the script should finish once all client threads are done, so automated runs can rely on it.

In main, the NumberFormatException and ArrayIndexOutOfBoundsException handlers print usage text and then fall through to System.exit(0). A harness that checks the exit code sees success after a usage error. The IOException catch in the run path is the same: it prints the stack trace and carries on, so the script can still end with 0. I'll add System.exit(-1) to each of these catches. That matches the existing rule that failure paths exit with -1 before the final exit, and I'll make the comment say that more generally. The InterruptedException catch I leave alone here.

The wait loop stops only when _testThreads.isDestroyed() is true. A ThreadGroup is destroyed only if it is a daemon group or someone destroys it, so after its threads end the loop can keep polling every 10 seconds forever. I'll also stop when activeCount() reaches 0. That count is an estimate, but the check repeats every 10 seconds, so it is good enough. Tests should check that bad arguments give -1 and that a normal run ends and reaches processResults.